Intent extra keys and broadcast action names are written as string literals separately in each place that puts or reads them. Examples are "Orientation", "Message", "Close", "Music", the SE_PLAY action and the alarm extras. A typo on either side makes the lookup quietly return null or 0, so the screen falls back to landscape or a dialog shows no text. The senders and receivers should share a single definition of each key so they can never drift apart.

EditActivity reads its orientation with getIntExtra("Orientation", 0). It then starts DialogActivity with "Message", "Close" and "Orientation", and ToastActivity with "Message" and "Orientation", all as raw literals. The receiving activities type the same literals again. Nothing ties the two sides together. A missing or misspelled key falls back to the default, which for orientation means landscape, so a mismatch wouldn't crash; it would just behave wrongly. The same pattern shows up in the sound-effect broadcast, the alarm receiver, the alarm activity and EditTextActivity.

I'll refer to shared constants in ConstantDefine everywhere a key is put or read: EXTRA_ORIENTATION, EXTRA_DIALOG_MESSAGE, EXTRA_DIALOG_CLOSE, EXTRA_EDIT_TEXT, EXTRA_VALUE_MUSIC, EXTRA_ALARM_DATA, EXTRA_MOUNT_PATH and the SE_PLAY action. For the alarm actions I'll use Alarms.ALARM_ALERT_ACTION and Alarms.ALARM_CANCEL_SNOOZE, since those belong with the alarm utilities. Where ConstantDefine doesn't yet have these constants, they have to exist there. Their values must match the current literals exactly so any sender I don't touch keeps working. This matters most for "Message", which ToastActivity also reads; I'm reusing EXTRA_DIALOG_MESSAGE for it rather than adding a separate toast key. I still need to check that the alarm action constants in Alarms equal the old literals, including the capital "G" in Geten, because the SE_PLAY literal uses a lowercase "geten". The "ALARM_ID" extra stays a literal for now and needs a later look.

Behaviour should stay the same. A test should start EditActivity with orientation 1 and check that DialogActivity and ToastActivity come up in portrait with the message and close text filled in. It should also confirm that a missing extra still gives landscape.